Across the activities, view lookups still cast each findViewById result by hand to ImageView, RecyclerView, AdView and so on. With the generic findViewById available, these casts are redundant noise, and lint flags them. Remove the redundant casts everywhere without changing behaviour.

In ZG_Default_Dialpad, onCreate looks up img_back and rcv_default_dialpad with explicit casts. loadBanner does the same for adView before calling loadAd with ConsentSDK.getAdRequest(this). Since findViewById is generic, the compiler infers the target type from the field being assigned, so these casts add nothing. The same pattern repeats in ZG_Default_BG, ZG_AlbumActivity, ZG_Caller_Name_Announcer, ZG_Settings and ZG_Block_Number, including the view.findViewById calls on the inflated row in ZG_Block_Number. I'll clean them all in one sweep rather than leave the code half converted.

I'm only dropping casts on findViewById. The getSystemService casts to PowerManager and LayoutInflater stay, because that method isn't generic. The getLayoutParams casts stay too, because that call returns the base LayoutParams type. A wrong view type still fails with a ClassCastException at the assignment, and a null result from a missing id behaves as before. The comment in loadBanner about needing an AdView with the id adView still holds. No new test is needed: dropping these casts leaves the compiled behaviour of each screen unchanged.